Several test classes (PushTest, HistoryTest, AlertScreenTest) each repeat the same boilerplate: they save the default time zone, switch it to Buenos Aires in @Before, and restore it in @After. Tests should get that non-UTC zone from one shared, reusable setup instead, so the behaviour stays identical and cannot drift between classes.

Today PushTest captures TimeZone.getDefault() in a field when the class is built. Its @Before sets the default zone to America/Argentina/Buenos_Aires after freshServer(), and an @After puts the saved zone back. HistoryTest and AlertScreenTest copy the same three pieces. The duplication is the only problem. Each copy has to remember both the set and the restore, and a missed @After would leak UTC-3 into unrelated tests. I'll move this into a JUnit ExternalResource called DeviceZone, next to the other shared helpers such as alertPush. Each class then just declares it with @get:Rule. The rule keeps the default zone in its own field, sets Buenos Aires in before(), and restores it in after().

A rule is a better fit than a shared base class here. The three classes already differ in their @Before setup, and a rule composes without adding inheritance. One ordering detail matters. Rules declared with @get:Rule wrap @Before, so the zone is now set before freshServer() runs. In PushTest and HistoryTest it used to be set just after. That is probably harmless, but it is worth checking that freshServer() doesn't read the zone. With this in place the @After methods, the TimeZone imports and the After import can all go. The existing tests already pin down the date formatting in UTC-3 and should keep passing unchanged.